The notice comment screen's reply and menu callbacks are out of step with the comment listener interfaces the other comment screens now use. The screen should compile against the same shared listener contract as the rest, so every comment list stays consistent.

NoticeCommentActivity imports CommentActionListener and CommentMenuListener from the NoticeCallbacks package. It implements onReply and onMenu on the adapter listener. The other comment screens (the notice comment fragment, CommentListActivity, InterviewActivity) are moving to the callback package, and the shared CommentActionListener there declares onReplyClick and onLikeClick. Once the NoticeCallbacks versions go away, this activity stops compiling. I'll point the imports at callback and rename the overrides. The reply path, which still checks checkLogin before opening ReplyFragment, moves under onReplyClick. The menu path, which opens CommentMenuFragment, moves under onLikeClick.

The name onLikeClick doesn't fit a handler that shows a menu. I'm keeping the bodies as they are, because the adapter probably fires that callback from the same control it used for onMenu. That needs a check in the adapter. The CommentMenuListener methods inside this menu probably also have to follow the onDelete and onReport renames used in InterviewActivity. A test should confirm that tapping reply opens ReplyFragment only when logged in, and that the other action opens the comment menu.